The view binding classes in app.ui.binding, SearchBarBinding among them, look up their views and inflate their layouts by raw integer literals such as 2131296607 rather than by resource references. That makes them unreadable, since nobody can tell which view or layout an id names. It also makes them fragile, because a number silently points at the wrong resource as soon as the generated ids shift. Every lookup and inflate should refer to its resource symbolically.

Right now bind() in SearchBarBinding calls findChildViewById with 2131296607, 2131296826 and 2131298044, in that order. It sets i to each of those before the lookup, so the exception names the first missing view. inflateWithParent inflates 2131492925. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, the hard-coded value may hit another view or none at all. That is why I want the R.id and R.layout constants from com.priviren.med.R, which the build regenerates together with the resources. Keeping a separate table of local constants would carry the same drift risk. I import R and swap each literal one for one: R.id.edittext, R.id.iv_close, R.id.action_button_06fc and R.layout.layout_7f0c003d. I don't know what the last two names mean; I only need the values they resolve to to match the old literals.

Nothing about the control flow changes. The order is the same, i still records each id before its lookup so the error names the right view, and a view of the wrong class still produces a ClassCastException. The other binding classes need the same treatment, for example CardItemBinding, GridItemBinding, ImageListLayoutBinding and ButtonEditTextFormBinding. A test should inflate each layout and bind it successfully. It should also remove each view in turn and check that the exception reports that view's resource name.